The claim tests build their warranty fixtures from a number derived from System.nanoTime(), and that value can be negative. When it is, the warranty card number and customer mobile come out malformed, with a minus sign and the wrong length. These fixtures should always have well-formed numbers so the tests don't fail at random.

Today newWarranty takes System.nanoTime() % 1_000_000_000L and formats it with "%09d", then uses it for both the card number ("WCT" + n) and the mobile ("9" + n). nanoTime is only meaningful as a difference and is allowed to be negative. Java's % then gives a negative remainder, and the "%09d" width counts the minus sign. The mobile becomes "9-…" rather than ten digits, which the screens under test would probably reject or fail to look up. Switching to Math.floorMod always yields a value from 0 to 999,999,999, so the zero-padded result is exactly nine digits.

The other tests are moving their hand-rolled mobile helpers onto a shared counter in TestSupport. I am not using that here, because newWarranty needs the same nine digits for the card number as for the mobile, and the counter only produces a whole "97…" mobile. A minimal sign fix keeps the helper's shape. The fixture contract worth holding is that the returned mobile is always "9" followed by nine digits.